Several Robolectric UI tests each carry their own copy of the same helpers. One opens a route from the main screen: launch to main, navigate to a path, follow to the started activity. Another finds a list row by its text. The lottery test, for example, has a private `open(path)`, and elsewhere in it repeats the navigate-and-follow steps inline. These copies drift apart and clutter each test. The shared test driver should do route opening once, so every screen test opens routes the same way and fails with a clear message when a route is unknown.

Right now LotteryTest defines a private `open(path)`. It calls `AppDriver.launchToMain()`, asserts `NautilusNavigation.navigate(path)` is true, and returns `AppDriver.follow(main)!!`. The list test can't use it because it needs to apply lottery 1 between launching main and navigating. So it repeats the navigate and follow steps inline. StampCardTest, ContentListTest and NotificationHistoryTest have near-identical copies of the same open helper. The notification and content tests also each carry a recursive row finder.

I'm moving these into AppDriver. `navigate(main, path)` uses `check` on the navigation result with a "no route for $path" message, then follows. `openPath(path)` is launchToMain plus navigate. Having two entry points is what the lottery list test needs: it keeps its own `main`, runs `applyLottery(1)` inside runBlocking, then calls `AppDriver.navigate(main, "lottery")`. The scratch test just uses `openPath("lottery:1")`. A single openPath alone wouldn't cover the case where state has to be set up on the main screen first. After this, LotteryTest no longer needs the Activity or NautilusNavigation imports. The one behavioral difference is that an unknown route now throws IllegalStateException from `check` rather than an assertion failure. That is still a test failure, and the message is clearer.

The other tests change alongside. Stamp takes prizeButton from the code_reader package, and notification and content delegate `row` to `AppDriver.row`. The lottery assertions must stay exactly as they are. The list shows "✓ 年末スクラッチ" and "毎日スロット", the list screen is NautilusLotteryListViewActivity, the detail shows "年末スクラッチ", and the scratch cover is visible. These tests then confirm the shared helpers behave like the removed local ones.